Lists of people who reacted to a post, were tagged in it, voted for a poll item, or reacted to a comment come back wrapped in a generic Resource, so each list arrives as one whole result. These lists can be long. They should load page by page, so screens can show large lists without fetching everything up front.

In this repository interface, the observe methods for post reactors, poll item voters and reacted users each take an ID, a CoroutineScope and a CoroutineExceptionHandler. Today they return LiveData<Resource<...>>, with Resource imported from app.resource. The doc comments still describe results as Resource values. Failures are routed through the error handler, not through the LiveData. Resource carries a single loaded-or-failed value, which does not suit an incrementally loaded list of users. I plan to return LiveData<PagingData<UserVO>> or LiveData<PagingData<ReactedUserVO>> instead, and keep the scope and handler parameters so that error routing and cancellation behave as they do now. Wrapping a page list inside Resource would mean building our own paging on top of it, which we should not reinvent.

This is a signature change, so everything above and below it has to move together. That covers the PostRepository and CommentRepository interfaces and their implementations, PostUserUseCase, ReactedUsersUseCase, ReactedUsersUseCase2 (which also drops its nullable item type) and the poll delegate's getPollItemVoters. The data sources and UI adapters probably need to switch to a PagingSource and a PagingDataAdapter, which I still need to check. The stale "Resource" wording in the comments should be updated too. Tests should confirm that paged data arrives through the LiveData, that the "all" filter still becomes an empty type, and that errors still reach the handler.